The report writer's user reset does not work against the preference store. For each key it wrote, it asks the store to clear the key through a call named `write`. It also obtains the store through a static `create(context)` call. The store offers neither today. A reset should leave none of those keys behind, and the store it uses must be the same shared instance everyone else gets.

Today PreferenceStore2 clears a key through `remove`, which delegates to `removeValue`. The companion hands out the shared store through `get`, `getInstance` and `getOrCreate`, and the first two simply forward to `getOrCreate`. The report writer expects a `write(key)` member that clears the key, and a static `create(context)` factory. Those entry points are missing, so its reset cannot reach the store. I could change the report writer to call `remove` and `getInstance`. Other callers are already being given thin shims in the shape they call, though, so I'll do the same here. `write` delegates to `removeValue` exactly as `remove` does. `create` forwards to `getOrCreate`, so it never builds a second instance. The name `write` reads oddly for a removal, so a short comment saying it is the reset's clear step should prevent someone from later turning it into a setter.

Edge cases: clearing a key that was never stored should behave as `remove` does today. I still need to check what `removeValue` does for an absent key. It also needs `@JvmStatic` on `create`, so any Java caller can use it like the other factories. A test should store a value, call `write` on its key, and confirm that `contains` is then false. It should also confirm that `create` and `getInstance` return the identical object.